The item-list lambda in the settings package is hard to read. Almost every type is written with its full package path inline: Composer, Modifier, LazyGridItemScopeImpl, SizeKt, ColorScheme, Function1, Unit.INSTANCE and many more. The branches that draw ContentItem cards and MenuOption rows end up in very long lines that hide what they do. The import block also has stray blank lines. I want the file to read like normal Java, with short type names, and nothing about its behaviour should change. The other screen files in the module need the same cleanup.

Today ItemListLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, and switches on index. Branches 0, 1 and default cast the scope to LazyGridItemScopeImpl and draw a HomeSections.ContentCard with an ItemClickAction. Branch 2 casts to LazyItemScopeImpl and builds a MenuOption row by hand: a remembered SelectionAction, a clickable padded row, an icon, a spacer, a text label, and a thin divider Box tinted with the colour scheme. The logic is fine. The trouble is that nearly every reference is fully qualified, so a line like the divider Box call is mostly package names. A reader has to dig the real call structure out of the noise.

The cause is just how the file is written: it imports only a handful of types and spells out everything else where it is used. I want to import each type that appears qualified and drop the package prefix at each use site. That covers the Lambda base class, Function0, Function1 and Function4, Unit, Intrinsics, the Compose runtime types (Composer, Applier, PersistentCompositionLocalMap, ComposableLambdaImpl), the UI types (Modifier, Color, ImageVector, MeasurePolicy, LayoutKt, ComposeUiNode, TextStyle), the layout helpers (Arrangement, BoxKt, RowKt, RowScopeInstance, SizeKt, SpacerKt) and the material3 ColorScheme, ColorSchemeKt and IconKt. The two blank lines inside the existing import group go too. One comment says "an androidx.compose.runtime.Applier"; I am shortening it to match the code.

There is one place where a full path has to stay. androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2 share the simple name a_2, and Java cannot import both. So the clickable and padding calls keep their qualified form. I won't rename or wrap them, because what those classes mean is unclear to me and this is meant to be a pure readability pass. The short forms U.l_2, U.f_2, I.r, p0.i_2 and i0.a_2 already look like package-plus-class references, so I leave them as they are. I'm also not reordering imports alphabetically. Appending the new ones after java.util.List keeps the change easy to review.

The real risk is a name clash. Every new simple name must resolve to the same class the qualified one did. Lambda, Color, Modifier and Unit are the likely suspects, so I need to check whether the app.settings package, or any type already imported here, declares a class with one of those names. A same-package class would quietly lose to the import, while a clashing import or a class of that name declared in this file would fail to compile. The local variable called modifier does not clash with the type Modifier, because Java keeps variable and type names apart.

The same sweep is happening in the settings screen, profile screens and events screen files, which carry the same style of fully qualified Compose and Kotlin references. Each one needs the same clash check. For example, the settings screen also brings in CollectionsKt, CoroutineScope and AndroidCompositionLocals. I also need to look at whether anything outside the package refers to ItemListLambda in a way affected by the plain Function1 field type. It is the same erased type, so probably not.

Since behaviour must not move, tests should pin down what the class already promises. Constructing it with a non-null callback that is not a Function1 should still throw at construction. With index 2 and a list of ContentItem, invoke should still throw ClassCastException. Every branch should still return Unit.INSTANCE. Beyond that, a clean compile of the whole module and the existing UI tests for the settings lists are the main guard against a mis-resolved import.